The address list test that scrolls row by row and checks that each recycled row shows an empty digicode is flaky. Sometimes the row it looks up is missing, and sometimes a late server answer swaps the rows under it. It should pass reliably.

Today the test scrolls with scrollToPosition(i), idles the main looper once and then calls findViewByPosition(i). A single idle does not promise the layout pass has placed that position yet, so the lookup can return null and the test crashes. There is a second cause. The screen and its list both request the addresses. If one answer comes back after the first rows are shown, the adapter rebinds and the rows I read change mid-loop. So after the first waitUntil I call answered() so every pending reply has landed before scrolling. I need to check that answered() drains both requests.

I replace the single idle with a waitUntil on findViewByPosition(position) being non-null. Because the lambda captures the loop index, I copy it into an effectively final local first. VisitTest scrolls the same way to find a row to click, so it gets the same wait. That lets its null check on the row go away. The assertion stays the same: every row from 1 to 8 shows an empty digicode.